When a profile load finishes immediately, for example from a cached or synchronous source, callers of loadProfile can miss the result and wait forever. Every caller should reliably receive the next profile emitted after its call. Otherwise screens that depend on the profile hang.

Today loadProfile starts a request when profileRequest is null and numbers it with requestId. Only after that does it return subject.take(1).toSingle(). That Single is cold, so it subscribes to the subject only when the caller subscribes. If the request emits into the subject synchronously, or before the caller subscribes, the emission goes by with no listener. The caller then sees only a later profile, or none. Ordering the subscription after the request start is the root cause.

I want to take subject.take(1), make it replayable and connect it at the very top of the method, before any request is kicked off. Then I return that as the Single. Connecting first attaches a subscriber right away. The replay buffer holds the one value until the caller subscribes, and take(1) makes the connection end after one item, so nothing leaks. The alternative is to make the subject itself replay its last value. That would wrongly hand callers a stale profile instead of the next one. A test should emit synchronously during the request and check that the returned Single still yields that profile.